The files interface declares its endpoints with unclear short names, not the ordinary HTTP client types. Headers, verbs, bodies and return types all go through identifiers like k_2, o_2, p_2, a_2, u_2 and e0_2, and the request bodies are imported from stale packages. A reader cannot tell a PUT from a POST, or what an endpoint returns, without tracing those names. I want the interface written against the standard Retrofit annotations, RxJava's Single and Retrofit's Response, with current request packages, so the sharing service and call sites read the same way. No endpoint behaviour should change.

Right now FilesApi has six endpoints: favorites update, trash delete, trash recover, file delete, move and copy. Each except copy carries a header annotation written as k_2, and each carries a verb annotation written as p_2 or o_2 with a fixed OCS path ending in format=json. The body parameter is tagged a_2, and the return type is u_2 wrapping e0_2 around a model such as ImageHistory, LayerStack, LayerSet, EditHistory, DrawHistory or Catalog. Where these names get used, p_2 can only be the PUT verb on the favorites call, o_2 the POST on the rest, k_2 the headers list and a_2 the request body. u_2 and e0_2 are probably the single-value reactive type and the HTTP response wrapper. The trouble is that nothing in the file says so, and the reader has to infer it every time.

The sharing service already imports GET, PUT, POST, Headers, Body, Path and Query from retrofit2.http directly. It still has the same opaque u_2/e0_2 return types, though, and I'm changing those to Single<Response<...>> too. The folder dialog, rename dialog and settings presenter build with u_2.b and .j/.o, and I'm moving them to Single.create, SingleEmitter, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). So the right move for FilesApi is the same one: name the library types directly. I won't add a local alias layer, and I won't leave this interface as the odd one out. I'm only swapping names here, so wrapping anything would just add another thing to decode.

The real risk is changing behaviour while renaming, so I'll keep every detail the same. The favorites update stays a PUT on the v2 files path with both the JSON content type and OCS-APIREQUEST: true. The two trash-bin calls stay POSTs on the v1 path with only the JSON content type and no OCS header, as their doc comment says. File delete and move keep both headers on v2. Copy keeps no header annotation at all, so it declares neither the content type nor OCS-APIREQUEST. I won't "fix" that inconsistency as part of a rename. Every path keeps its format=json suffix, and each method keeps its model type.

The request imports move too. FileIdsBody comes from app.request now, and CopyRequest, DeleteRequest, FavoriteFilesBody and FileOperationRequest come from app.file.request. I still need to confirm those classes really live in those packages with the same shapes. Catalog stays in model and the history and layer models stay in app.model3. Swapping u_2 for io.reactivex.Single and e0_2 for retrofit2.Response only works if those were the same types underneath. The callers compile against them, so I'll build and check that each caller of FilesApi still type-checks. Any caller that still chains .j/.o on these results probably needs the same observeOn/subscribeOn rewrite as the dialogs and the presenter.

Beyond this file, I'll check the callers of FilesApi's methods. I'll also check the remaining places that still import the oj, zm, qj or kk names for these types. The sharing service is moving to app.request, app.share.request, app.payload and net.remote packages at the same time. I'll make sure no duplicate or missing imports are left in that file. The ShareCreateRequest and ShareCreateResponse imports appear twice, so I'll remove the duplicates.

A test should pin down the wire behaviour, not the names. Build FilesApi against a mock HTTP server and call each method. For each request, assert the HTTP method, the exact path and query, and the set of headers sent. That means PUT for favorites and POST elsewhere, the v1 versus v2 prefix, OCS-APIREQUEST present only on favorites, delete and move, and no declared headers on copy. Also assert that a canned JSON reply reaches the subscriber as a Response carrying the right model type.